SnowflakeStoryHeader and several other feed views reach the tracking-node enum as a nested member of TrackingNodes. That form probably no longer resolves, so these views may fail to build. They should build again and still tag the headline and description for view tracking.

In SnowflakeStoryHeader the constructor tags headerSection with HEADLINE and messageView with DESCRIPTION, using TrackingNodes.TrackingNode as a nested type. The enum is probably reachable only as its own type, TrackingNodes$TrackingNode, which makes the nested reference the fault. The dollar-sign name is unclear, but it is the form the rest of the code base is moving to. I could move the enum back inside TrackingNodes, but that means editing the analytics package and everything that already depends on the current layout. Fixing each call site is smaller and keeps the tracking API as it is.

I import TrackingNodes$TrackingNode and keep the TrackingNodes import, because setTrackingNode is still called on it. HEADLINE and DESCRIPTION need a check that they exist on that type. The same edit has to go through SnowflakeAlbumHeader, the Angora attachment views, the call-to-action views, PremiumVideosFeedUnitView, DigitalGoodFeedUnitItemView and the other users. A test should confirm the module compiles and that, after construction, headerSection carries HEADLINE and messageView carries DESCRIPTION.